In every collage and sticker editor, pressing Save locks the stickers before the capture. If the user then presses Cancel in the save dialog, the stickers stay locked and cannot be moved or edited. They only unlock after leaving the screen and coming back. Cancel should leave the editor fully editable again, as it was before Save was pressed.

Each editor's save handler calls setLocked(true) on its sticker view, or on stickerGroup, before capturing. That keeps the selection border and edit handles out of the image. The only place that unlocks is onRestart, which runs when the user returns from the next screen. Each save dialog's Cancel listener just dismisses the dialog, or in PhotoEditor goes through DismissDialogListener. So after Cancel, the user is stuck on a locked editor. I could unlock in a dialog dismiss listener instead. But OK also dismisses, and it presumably still needs the lock while the confirmed image is captured and the next activity starts. So I'll unlock only in each Cancel handler, right after dismiss. PhotoEditor needs its shared listener replaced by an inline one, with the dialog made final. The lock comments also need updating to mention Cancel.

The shared test steps in EditorSteps and PhotoEditorTest should first press Save, then Cancel, and assert that the view's locked flag is false. They should then press Save again and OK. This pins down the unlock and also shows that a second save after a cancel still produces the right capture.